The application class no longer fits the rest of the project. It still calls helpers that have moved or changed shape: the permission checks now live elsewhere, the all-diary injector has nothing left to call, and the tools logger and sample-data seeder are being retired. It also seeds sample diary data on every process lifecycle event, and its lifecycle log never records which event fired. I want the class to build against the current layout and to stop seeding demo data. The log should name each event, setAppLocale should be callable from Java as a plain static method, and returning from the background must still bring up the pin-code screen.

Right now App.onCreate sets instance and then calls AllDiaryActivityInjector.inject(this). The new AllDiaryActivityInjector is a Hilt members-injector interface with no method, because AllDiaryActivity has no injected members. That call has nothing to bind to, and since the interface declares nothing, there is nothing to inject. The fix is to drop the call. The assignment to instance has to stay first, because the comment says the receivers read the lateinit App.instance.

onStateChanged is worse. It logs the fixed string "onStateChanged" through tools.AppLogger, evaluates event.name and throws the result away, then calls SampleDataSeeder.seedIfNeeded(). The comment admits this runs on every process lifecycle event, not just ON_CREATE. A seeder in the release application class is a liability even if it guards itself, so I am removing the call outright rather than moving it under the ON_CREATE branch. For the log, I will call android.util.Log.d directly with "onStateChanged" as the tag and event.name as the message. That makes the discarded expression useful, and it drops the dependency on tools.AppLogger. There is a util.AppLogger, but it only offers d(message) under a fixed tag, and that would not read any better here.

The permission helpers now come from app.util. At both call sites, scheduleEightPmAlarm and scheduleRemindAlarm, they are called without the this@App argument, so they are probably Context extensions there. I will need to confirm that their signatures match before relying on the no-arg form. The gating logic stays the same: both the notification and the exact-alarm permission must hold before any alarm is set.

For the activity lifecycle tracker, the two inline lambdas do two things. The first builds MainActivity.getInstance(this), sets Diary.getInstance().awakePinCodeActivity to true before startActivity, and starts it. The second resets the flag to false. I am passing AppCallback(this, 0) and AppCallback(this, 1) instead, so one callback type handles both roles by kind. I still need to check that kind 0 sets the flag before starting the activity, because MainActivity reads it on start, and that kind 1 only clears it. Getting that order wrong would mean the pin-code screen does not appear after resuming.

setAppLocale lives in the companion object, and Java callers such as the new Java screen helpers would otherwise have to go through App.Companion. I am marking it @JvmStatic so they can write App.setAppLocale. Its Kotlin callers are unaffected.

For testing, I want checks on a few things. A process lifecycle event should write an onStateChanged log entry carrying the event name and should never create sample entries. With either permission missing, no alarm should be scheduled. Backgrounding and then resuming should still start MainActivity with awakePinCodeActivity true, and the flag should drop back to false afterwards. Java code should be able to call setAppLocale statically and see the resources switch, for example to "vi".